The binding class for the large-screen statistics layout has the vague name StatisticsBinding2. That name doesn't say which layout or qualifier it serves. It should be renamed to follow the naming pattern used by the other per-qualifier bindings. The mapper has to keep resolving the layout-large tag to it.

Right now LayoutDataBinderMapper handles the fragment_statistics case by checking the tag. The default tag returns StatisticsBindingImpl, and "layout-large/fragment_statistics_0" returns StatisticsBinding2. The "2" suffix tells a reader nothing, and it doesn't match sibling classes like FragmentSettingsBindingSw720dpImpl, which name both the layout and the resource qualifier. I'm renaming the class to FragmentStatisticsBindingLargeImpl, including its public and private constructors. Its behaviour stays the same: it still extends FragmentStatisticsBinding and still calls mapBindings with the same arguments.

In this file, only the import and the constructor call for the layout-large tag change. The tag string, the default branch and the IllegalArgumentException message all stay as they are. Any other references to StatisticsBinding2 elsewhere in the project probably exist and still need a search. A test should inflate fragment_statistics with the layout-large tag and check that the mapper returns a FragmentStatisticsBindingLargeImpl. It should also check that an unknown tag still throws.